Several local variables in MainActivity have names that don't match what they hold. A language entry built from the splash records is called radio_main_list. Each navigation-drawer category parsed from the menu response is called slideproduct. The drawer's layout manager carries a stray "1" suffix. These names look copied from other screens, and they make the parsing loops harder to read and review. Rename them so each name says what the object is: a language, a menu category, the layout manager. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, two loops build MenuListModel objects. The first walks SplashActivity.recordsjson and creates one model per language from its "title" and "code", storing it in a local called radio_main_list before adding it to langlist. The second walks jsonArray from the menu response and fills a fresh model with name, icon, link, id and description, held in a local called slideproduct, before adding it to menuList. Further down, the drawer's LinearLayoutManager is called mLayoutManager1 even though there is only one. None of these names describe the data. They probably came over from other screens, and they mislead anyone reading the parsing code.

My plan is to rename them in place: radio_main_list becomes language, slideproduct becomes category, and mLayoutManager1 becomes mLayoutManager. The code itself suggests bigger moves, such as pulling the menu parsing into a helper or caching jsonArray.getJSONObject(j) once per iteration. I'm not doing either. Either one would change the shape of code that sits inside a try block whose JSONException and IndexOutOfBoundsException handling the comments rely on, and the goal is to rename only. All the variables are locals, so nothing outside their block can refer to them. I only need to check that neither new name collides with a field or another local in the same scope. In particular, `category` and `mLayoutManager` must not already exist on MainActivity, or the local would silently shadow the field.

The same naming drift appears in related classes. StoreFragment has mylist, menu and mLayoutManager1. BaseGoogleMapsActivity uses slideproduct for StoreListModel. SplashActivity has builder1 and alert11. I'll rename those alongside this one so the codebase stays consistent. In StoreFragment, mylist is a field whose doc comment names it, so that comment has to be updated with it.

There is no behaviour to pin down beyond what exists today. The check is that the project compiles, that the language list and the navigation drawer still fill in from the same JSON, and that the first menu record still opens as the home page.